When the card writer reaches the zone 1 write step, several outcomes end without any step result. Examples are a missing or badly sized writeCardInfo, no reader, or a failed sync submission after the write. The screen is then never told that the write failed and waits forever. Every such path should report a failure.

Today, when writeCardInfo is read, stepSuccess is called only if btCardReader is non-null and the trimmed string is exactly 128 characters long. Any other case falls through silently. If the data is absent, writeCard.trim() would probably throw instead. Later, the branch commented "提交异常，保存写卡结果" stores the result through SyncCardResultUtil.addWriteCardResult and then stops, so the SYN step never reports. In both places the callback's stepResult is never called, and the UI cannot tell how things ended.

My fix is to add a null check on writeCard before trim, and to call stepFailed in the new else branch and after saving the write result in the sync-error branch. Saving the result locally stays as it is, so it can still be submitted later, but the screen learns the step failed. A test should drop the network once the SYN step starts, wait for a SYN result, and assert FAILED. It should restore the network afterward.